The base activity's edge-to-edge setup calls helper classes whose names say nothing, such as k1_2, x0_2 and y1_2, with one-letter methods. Nobody can tell from the code which window setting is turned off, which listener is installed, or which inset types fill statusBarHeight, navBarHeight and bottomInset. That makes the inset handling hard to review or change safely. The same window, listener and inset calls should be written against the standard AndroidX core view API, so the code reads plainly. What runs on screen should not change.

Today, when isEdgeToEdge() is true, onCreate passes the window to k1_2.b with false, so the window no longer fits system windows. Later, if rootView was found, x0_2.A0 installs an insets listener on it. That listener reads three inset types through y1_2.l_2.e(), d() and a(), sets the root's top padding to the status-bar height, and, when shouldApplyBottomPadding() is true, pads contentView using navBarHeight. It then calls onInsetsApplied() and returns y1_2.b. Each call has a direct counterpart in androidx.core.view: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, and getInsets(...).toPlatformInsets() with WindowInsetsCompat.Type.statusBars(), navigationBars() and ime(). The return value becomes WindowInsetsCompat.CONSUMED.

I am swapping the calls one for one rather than reworking the inset logic, because the goal is readability without any change in behaviour. The control flow stays as it is: the null check on rootView, padding that is set rather than added so repeated dispatches don't accumulate, the bottom padding taken from navBarHeight, and bottomInset stored but not applied. The non-edge-to-edge branch that sets the status bar colour is untouched. The image-loading classes are moving to Glide's public API in the same spirit.

The androidx.core dependency has to be reachable from this module, so the build configuration still needs a look. A test should pin down a few things. An edge-to-edge activity with a root view should get top padding equal to the status-bar inset. onInsetsApplied() should run once per dispatch. The listener should return consumed insets. Repeated dispatches should leave the padding unchanged. When rootView is null, no listener should be installed and the inset fields should stay 0.